The GPS track parsing and download-button code uses names that don't say what they mean. The 188-byte step through the recording is called `MRCCOUNT`. The readers that pull the latitude/longitude record are called "MRC" readers, although the record is an RMC position record. The 4-second download debounce timestamp is just `lastTimeMillis2`, which sits next to an unrelated `lastTimeMillis`. There is also a stray no-op string allocation. The same confusing names are copied across several activities. I'd like the names to describe their roles consistently, with behaviour left exactly as it is.

Right now `tsParser` divides `mFileSize` by `MRCCOUNT` (188) to get a packet count. It then walks the file in 188-byte steps, calling either `readEncryptedMRCTypeString` or `readMRCTypeString` at each offset and checking whether `fields[0]` equals `TSFLAG`. The download handler compares the current time against `lastTimeMillis2`. If more than 4000 ms have passed it accepts the tap and stores the time. Otherwise it shows a toast. The class also has `lastTimeMillis`, initialised to the current time, which has nothing to do with this debounce. Nothing here is broken, but the names mislead. 188 is the transport-stream packet size, not a count. "MRC" looks like a transposition of RMC, the record these readers decode, and the `RMCInfo` import in `VideoActivity` points that way too. A trailing "2" on a timestamp tells a reader nothing.

So the need is readability. I rename `MRCCOUNT` to `PACKET_SIZE`, the two readers to `readEncryptedRMCTypeString` and `readRMCTypeString`, and `lastTimeMillis2` to `lastDownloadTapMillis`. I also drop the bare `new String();` that follows `s = new String(baKeyword, "UTF-8")`. That statement builds an empty string and throws it away, so removing it changes nothing.

I could also make `PACKET_SIZE` a `static final` constant, or pull the two readers into a shared helper, since `VideoActivity` has near-identical copies. I'm keeping this to names only. Changing field modifiers or merging the readers would make the change harder to check as purely behaviour-neutral. The encrypted reader keeps its body as is. Only its name and its log text change.

Other code has to follow so the names stay consistent. `VideoActivity` gets the same `PACKET_SIZE` and RMC reader renames. `GalleryActivity` and the other `GoogleMapActivity` get `lastDownloadTapMillis`, including the comments that mention the old name. The two `ConnectionActivity` classes use the same `lastTimeMillis2` pattern, but for the help button with a 2000 ms window, so there it becomes `lastHelpTapMillis` rather than a download name. While I'm in those files I'll tidy two small things. `VideoActivity` passes a literal `0` as the toast duration, which should be `Toast.LENGTH_SHORT`. `VideoFragment` wraps a string literal in `String.valueOf("27")`, which can be plain `"27"`. The log messages change from "readMRCTypeString" to "readRMCTypeString", so anyone filtering logcat on the old text will need the new one. Since all of these are private or package-private fields and methods, the compiler should catch any reference I miss.

A test should pin down that nothing observable changes. For a fixture file, the packet count is still `mFileSize / 188` with integer division, and the readers are still called at multiples of 188. The parsed coordinates match what they were before, for both encrypted and plain files. The download debounce still uses a strict greater-than-4000 comparison. Because the field starts at 0, the first tap still passes, and a second tap within 4000 ms still only shows the toast. The help-button debounce in `ConnectionActivity` keeps its 2000 ms window.